Several screens carry small pieces of redundant code: doubled parentheses, a needless toString on a value that is already a String, and leftover Arrays.asList test lines whose results are never used. These add noise and lint warnings. Tidy them up without changing what the app does.

In BindPhoneActivity, the verification code is read with Integer.parseInt wrapped in an extra pair of parentheses around the trimmed text of binding.verificationCodeInput. The extra pair does nothing, so I drop it and keep the expression otherwise identical. The neighbouring comment still describes the parsing behaviour: a code like "012345" goes out as 12345, and non-digit text throws. This cleanup does not touch either behaviour, so the comment stays accurate. Whether the code should be sent as an int at all is a separate question, not part of this tidy-up.

The same sweep covers two other files. In NewMainActivity, gson.toJson already returns a String, so the trailing toString in the log call goes. In AiRecordDetailActivity, two Arrays.asList calls build lists that nothing reads, and once they are gone the Arrays import is unused too. Other files probably need the same treatment. Since nothing should change in behaviour, I only need to check that everything compiles and that the bind-phone request still carries the same mobile_code value.